The paged lists on the nature home tab and the wallpaper list should share one bottom footer. It shows a spinner while the next page loads, a line at the end of the list, and a retry line when a page fails. Today that footer view is called LoadMoreListener, which reads like a callback. A single, clearly named footer keeps paging feedback consistent.

Right now NatureHomeItemFragment sets `adapter.loadMoreModule.loadMoreView = LoadMoreListener(requireContext())`, then sets `preLoadNumber` to `pageSize`. WallpaperListFragment does the same. The object goes into `loadMoreView`, so it is really a load-more view, but its name suggests a listener. I want a proper `BaseLoadMoreView` subclass with a name that says what it is.

The new footer builds its views in code in a `FrameLayout` 48dp tall. It has a 24dp indeterminate spinner and centered 12sp labels for the end and fail states. There is also an empty view for the complete state. Each view gets an id from `View.generateViewId()`, held in a companion object. Those ids are fixed for the life of the process, so every footer instance finds the same ids. That matters because `BaseViewHolder.getView` looks views up by id.

`sourceKey` defaults to an empty string, and both fragments call the constructor with only a context, so their end line is probably blank. The fail label is also built with empty text, which I still need to check. Any remaining references to `LoadMoreListener` elsewhere need a look too. A test should check that each load state shows only its own view.